The certificate screen refers to its layout, title bar and fragment container by raw integer resource IDs instead of named resource references. These numbers cannot be read, break silently when the resource table is regenerated, and hide what the screen depends on. Its resources should be referenced by name, as part of the same cleanup in the other activities.

ShowCertificateActivity uses literal integers in three places: the @BindView on titleBarView, the value getLayoutId returns, and the container ID passed to transaction.add for the TokenCertificateShowFragment. Those integers only match the current generated R class. Adding or removing any resource can shift them, and then the binding or inflation points at the wrong view, probably with no compile error. Using R.id.title_bar, R.layout.activity_show_certificate and R.id.home_frame_layout lets the build check every reference. That needs an import of com.seldelin.wlyt.R. The other activities in this cleanup get the same replacement (StoreListActivity, ProductPagerActivity, OutTokensOrderDetailActivity, WXPayEntryActivity), and I keep the title bar naming consistent across them.

Behaviour stays the same: the fragment is still added under its simple class name as tag, and it is still committed only when saveInstanceState is null. I still need to check that each name I pick resolves to the integer it replaces. The home_frame_layout container in particular must actually exist in activity_show_certificate. A useful check is a launch test that the screen inflates, binds the title bar, and finds the fragment by its tag.